Two problems in the photo editor. First, once a text layer is added over a sticker, the sticker can no longer be moved: touching a visible part of the sticker beside the text drags the text, or nothing at all. A drag should move the layer actually under the finger and leave the others where they are. Second, after a filter is applied and the photo is cut, the returned cut already carries that filter, but the filter screen then seems to draw it on a second time. The cut photo should appear exactly as it came back.

Layers in the editor are image views added to flLayers. Each one fills its parent. So the topmost view, which is whichever layer was added last, sits over the whole area. Every touch is dispatched to it first, and it consumes the touch whether or not the finger is on its bitmap. With a sticker added and then a small text bitmap from onResultTextBitmap, the text view takes every drag. The sticker can only be reached through the text's full-size view.

I would rather not shrink each layer view to its bitmap's bounds. The matrix-based move, scale and rotate logic relies on a view that covers the parent, and rotated bitmaps have no tidy rectangle. The better place for the fix is MultiTouchImageView itself. A layer made in code should turn down any touch that starts outside its mapped bitmap, so the parent offers that touch to the views beneath. The same layer should start centred at its own size, scaled down only when it would not fit. It should also keep its placement when the view resizes instead of re-fitting. The inflated instance that shows the cut result still needs to fit its bitmap in the middle. So the two behaviours have to be kept apart, probably through a flag set by the constructor that was used.

The filter problem is of a different kind. When a cut comes back, the photo already holds whatever filter was applied before the cut. The editor probably still remembers the chosen filter and applies it again when the filter screen opens, so its preview shows the cut filtered twice. Whatever state records the applied filter needs a look, and it should be reset or bypassed once the cut photo replaces the current one.

For the drag, the test should add a sticker, then a 10×4 text bitmap, and wait until the text view has a width. It maps the sticker's bitmap point (1,1) to screen space. That point lies beside the centred text. The test dispatches down, move and up to flLayers itself, so that normal hit-testing decides which layer gets the touch. It then checks that the same point has moved by (20,10), to within 0.01, and that the text's image matrix equals its earlier copy.

The existing cut test should first apply Grey through filterListContainer and button_apply_filter. After the green cut comes back, it should open the filter screen and check that the pixel at (20,20) in imageView1's bitmap is still pure green. Grey applied to green would not stay green, so a second pass of the filter would fail that check.